The update dialog clears its window background by passing a bare 0 to ColorDrawable. Anyone reading it has to know that 0 means fully transparent. The dialog should keep looking exactly the same, but the code should say plainly that the background is transparent.

In the UpdateDialog constructor, the AlertDialog is built from mView, and its window background is set to new ColorDrawable(0). As an ARGB int, 0 is fully transparent black, so the default dialog frame disappears and the custom view draws its own shape. The behaviour is fine; the literal just hides the intent. This matches the cleanup elsewhere, where the bare 2 for "focus_model" and the bare 100 result code are being replaced by named values. I will use the platform constant Color.TRANSPARENT rather than invent a local one. It has the same int value, so nothing changes at runtime.

The only other edit is importing android.graphics.Color. There is no edge case, since the value is identical. A test, if anyone writes one, should only confirm that the dialog window background is still transparent and the custom layout shows without the default frame.